The API-level checks in the private DNS channel handler compare `Build.VERSION.SDK_INT` against bare numbers: 26, 28 and 33. A reader has to know that these mean Oreo, Pie and Tiramisu, and there is no help when searching for the version behind each branch. I want every one of these comparisons to use the named Android version codes the platform already provides. The checks guard notification channels, private DNS lookup and the notification permission, so behaviour must stay exactly the same. The goal is only that each gate states its release by name.

The handler reads `Build.VERSION.SDK_INT` into a local `sdk` and branches on raw integers. The private DNS lookup runs only when `sdk >= 28`. The settings-opening path and the channel setup run when `sdk >= 26`. The "silenced" check needs `sdk >= 26` before it calls `getNotificationChannel` and reads the channel's importance. Importance is raised directly only when `sdk < 26` and the channel is "xash.messages.important". The POST_NOTIFICATIONS permission counts as granted whenever `sdk < 33`. Each number is explained at most by a nearby comment, and a reader has to map it to a release from memory.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: `P` for 28, `O` for 26 and `TIRAMISU` for 33. These are compile-time constants, so the comparisons, the `>=` and `<` operators and the short-circuit order stay exactly as they are. That matters most in the `silenced` expression. The assignment to `notificationChannel` must still happen only after the version gate passes, and reordering anything there could call `getNotificationChannel` on a release that lacks it. I keep the local `sdk` variable rather than inlining `Build.VERSION.SDK_INT` at every site. Inlining would add churn and would not make anything clearer.

One edge case needs care. `TIRAMISU` has to be available in the compile SDK the project builds against, so I should confirm that before relying on it. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal. Switching it to the manifest constant is a separate matter and not needed here. The comments that mention "API 26", "API 28" and "API 33" still read correctly next to the named constants, so I leave them alone. No other file depends on these literals.

Since behaviour should not change, a test should pin down the boundaries. At SDK 25 and 26 it should check whether channels are created and whether priority is raised for important messages. At SDK 27 and 28 it should check whether the private DNS lookup runs. At SDK 32 and 33 it should check whether the notification permission is checked. Running the same cases before and after the change and comparing the results would confirm that nothing shifted by one.